Several list adapters check whether a boxed Double amount is zero by calling `.doubleValue()` on it before comparing with 0.0. This is noisy and reads unevenly across the code. Make these checks plainer while keeping the displayed text exactly as it is today.

In this adapter the item's number and price sum are read as boxed Doubles. Each is null-checked and then compared against zero through an explicit `doubleValue()` call before the value is formatted with `getComma3Decimal` or `getComma2Decimal`. In Java, comparing a Double with the primitive 0.0 using `!=` already unboxes it. The explicit call adds nothing, and the null check short-circuits before unboxing, so there is no new risk of a NullPointerException. I keep `!=` against the primitive literal rather than switching to `equals`. `Double.equals(0.0)` treats -0.0 and NaN differently from primitive comparison and would change which values fall back to "0".

The same pattern appears in the order list and overdue pay record adapters, and probably elsewhere, so I update them together. A test should confirm that null and zero still show "0", that 2.5 tons still shows with the "x" prefix, and that the 元 suffix still appears when the total is zero.